The `names` helper in DsmlResponseCtxTest collects entry names from a naming enumeration, but it branches on whether each element is a `SearchResult` or a plain `NameClassPair`. That branch is needless and muddies the test. The helper should treat both list and search results one way and return the same sorted names.

Right now `names` walks the enumeration and tests each element with instanceof. A `SearchResult` gets `getName()` called on it directly. Anything else is cast to the fully qualified `javax.naming.NameClassPair` and asked for its name. `SearchResult` extends `Binding`, which extends `NameClassPair`, and `getName()` is inherited from there. So both branches end up calling the same method, and the type check adds nothing. The only effect is an extra import and a fully qualified name inline.

I'll cast every element to `NameClassPair`, import that class normally, and drop the `SearchResult` import, which becomes unused. The list-then-sort behaviour and the `NamingException` signature stay the same. An element that is not a `NameClassPair` already threw `ClassCastException` in the else branch, so that edge case is unchanged. The existing tests that call `names` on both `list` and `search` results should keep passing as they are. That confirms the simplification preserves the behaviour.